The sign-in options builder in SignInArgs.toGoogleSignInOptions calls the Google sign-in builder through unclear one-letter names. Nobody can tell which options get set. It should read in the library's documented method names so the sign-in setup can be checked and maintained.

Today toGoogleSignInOptions starts a GoogleSignInOptions.Builder from an unclear constant `f` and calls `b()` on it. For a non-empty account it calls `a(it)`, plus `a(it, true)` when emailRequired is true. It passes the first extra scope alone and the rest as varargs to another `a`, and gives a non-empty serverClientId to `b(it)`. Overloaded `a` and `b` names hide which sign-in features are requested. The fix is to call the builder by its real names: DEFAULT_SIGN_IN, requestEmail, setAccountName, requestServerAuthCode, requestScopes and requestIdToken. The other option, comments that explain each letter, would leave the calls as hard to check as before.

The control flow stays as it is. A null or empty account is skipped, and the second account call happens only when emailRequired is true. An empty scope array adds no scopes, and a null or empty serverClientId is skipped. The same renaming probably has to run across the callers and other library users, such as the OkHttp, Retrofit and shortcut code, so the whole project builds against the proper APIs. A test should build options with an account, emailRequired, three scopes and a client id. It should check the account name, all three scopes, the ID token client and the server auth code. It should also check that empty inputs add none of them.